The login screen does not work. Its phone field, code field, "get code" button, login button, agreement checkbox, area-code picker and agreement link are wired to view IDs that belong to other screens, such as a map container, a city list and a search box. The screen either fails when it opens or its taps go nowhere. Each field and tap handler should point at the matching view on the login screen itself. Users need to be able to pick an area code, request a verification code, accept the agreement and log in.

As written, LoginActivity binds etPhone to R.id.map_container, etCode to com.garvoza.client.personal.R.id.map_view, tvCode to com.garvoza.client.base.R.id.pointer_bg and loginView to R.id.rv_city. The agreement checkbox, the region panel, the area text and the flag image are bound to center_pointer, letter_index, cancel_search and et_search. The click handlers are in the same state: show, hide, china, hongkong and macao sit on nearest, keep_city, linearLayout, center_layout_common and nav_linear. getCode is on log_phone_layout, and toAgreement is on tv_code. These names clearly describe map, city-picker and search screens, not a login form. ButterKnife will probably throw when a required view is missing from the inflated layout, or fail with a cast error when a map or list view is cast to EditText or CheckBox. Either way, the activity cannot reach its presenter.

The fix is to bind each field and handler to the login layout's own IDs. The phone and code fields go to et_phone and et_code. The code button goes to get_code and the login button to btn_login. The checkbox goes to ck_agreement, the region panel to show_select, the area text to area_code and the flag to imv_area. The panel opens from view_di_qu and closes from button_cancle. The regions go to china_select, hongkong_select and macao_select. getCode moves to get_code, and toAgreement moves to tv_agreement. I use the module's plain R for all of them rather than reaching into the personal or base module's R. The toolbar binding already uses the app-package R, and I leave it alone. I still need to confirm in the login layout that every one of these IDs exists and has the expected view type.

tvCode and the getCode handler both point at get_code. That is intended: the same TextView shows the countdown and also receives the tap. In getCode, the phone-format check still runs only for +86, so the area-code text has to be bound correctly for that branch to behave. Sibling screens like ChoiceSiteActivity, MapActivity and FeeDetailActivity have the same kind of mismatch and are fixed in the same pass, so each screen binds against its own layout.

A test should open the login activity and check that binding succeeds without an exception. Tapping each region should update tvArea to +86, +852 or +853 and hide the panel. The cancel control should close the panel. Tapping get_code should reach mPresenter.getVerificationCode with the entered phone number, and tapping tv_agreement should open the agreement URL.